When a borrower has more than one open order, the virtual account code shown on each order's repayment plan screen does not reliably belong to that order. Paying the code shown for an older order can end up applied to, or close, the wrong screen. Each order's VA code should pay only that order. After a refresh, only the paid order's screen should close, and the other keeps showing its own outstanding amount.

The repayment plan screen, AmortizationRepayPlanActivity, is opened from two places. One is with explicit extras ("order_no", "repay_bank", "term"). The other is from the loan tab's "Bayar via VA" action, which probably falls back to the user's most recent order. The likely cause is that the VA code lookup, and the refresh that decides whether to finish, are keyed by the user or the latest order rather than the order_no the screen was opened with. Two open screens then share a code or react to each other's payment. The fix belongs in the activity and whatever fetches the VA code and status. Both should carry the order_no through the request and the refresh check. A cached "current VA" should not be trusted. I still need to look at where the VA code is stored and whether the refresh compares status per order.

The test should pin this down with two orders for one phone, RP-6 at 1100000 and RP-7 at 2200000. The older order is opened explicitly and the newest through the loan tab, and the test asserts that the two codes differ. It then pays the older code and refreshes both screens. Only the older screen should finish, and the newest should still show "Rp. 2.200.000".